The dismiss listener in the reader's dialogs package does two unrelated jobs: it clears a share dialog's share options and it finishes note editing. That ties the dialogs code to the note editor. It should handle only the share dialog, and note editing must still finish correctly on dismiss.

Today `DismissAction.onDismiss` switches on `kind`. Kind 0 casts the target to `ShareDialog` and sets `controller.shareOptions` to null. Every other kind falls into a default branch. That branch casts the target to `NoteEditorController`. If `pendingVerse` is non-null, it commits the note through `hostView`. It then calls `setEditingState(false, hostView)` and nulls `editDialog` and `pendingVerse`. Because of that branch, this class imports `NoteEditorController` and `Verse`. I want the class to keep only the share-dialog case and drop both imports. The note-editor branch goes to a separate listener, and the class comment will point to it.

The move must keep the editor's order exactly: commit before `pendingVerse` is cleared. With no pending verse, dismissing only leaves editing mode. Once the default branch is gone, a non-zero kind here does nothing. So every place that builds this listener for the note editor still needs a look, and each must switch to the new listener. Tests should check that kind 0 nulls `shareOptions`. They should also check that dismissing the editor with a pending verse commits and then clears state, and that dismissing without one skips the commit.